Several UI classes use bare numbers for Android window flags, soft-input modes, visibility, gravity and layout sizes, such as 131080, 4, 8, 0x11 and -1. A reader cannot tell what they mean without looking them up, and a wrong digit would be easy to miss. Each should use the named platform constant it stands for, and behaviour must stay exactly the same.

In DialogController's show path, the window gets clearFlags(131080) and setSoftInputMode(4), and the title view is hidden with setVisibility(8). The value 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR FLAG_NOT_FOCUSABLE (0x8). Writing it as the OR of those two flags shows that the dialog is being made focusable so the keyboard can appear. The value 4 is SOFT_INPUT_STATE_VISIBLE, and 8 is View.GONE. I need to import WindowManager to reach the LayoutParams constants. I am choosing the named constants over adding comments beside the numbers because a comment can drift away from the value it describes, while a constant cannot.

The same clean-up applies elsewhere. In BaseDialog, AboutDialog, BgColorAdapter and NavHistoryAdapter, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 0x11 and 17 become Gravity.CENTER, 0x1 becomes Gravity.CENTER_HORIZONTAL, and text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Gravity and TypedValue need imports in the files that lack them. Some older comments that explain the numbers will then be redundant and probably need a look. Since every constant compiles to the same value, a test only needs to confirm that the dialog still takes focus, still shows the keyboard, and still hides its title when no title is set.